The product detail screen ignores the text size the user picks in the More settings: it always starts at 18. The smaller and bigger buttons also size the header differently from Normal, setting the title at the size plus 2 and the time at the size itself, where Normal gives a time 4 below the title. The screen should open at the size chosen in More, and the buttons should keep the header proportions consistent.

In ProductDetailActivity the private textSize field starts at a hard-coded 18, so whatever the user stored in DetailStyleInfo.textSize never reaches the detail page. The smaller and bigger click handlers step textSize by one, then set news_title to textSize + 2 and news_time to textSize. The Normal handler resets textSize to 18, and its comment says that gives a title of 18 and a time of 14, four points apart. So one press of bigger from the default jumps to a title of 21 and a time of 19, a different gap. My fix is to initialise the field from DetailStyleInfo.textSize and have both step handlers set the title to textSize and the time to textSize - 4, matching Normal. The comment in the Normal handler also has to be rewritten.

The test should set DetailStyleInfo.textSize to 26 before opening. It then checks title 26 and time 22 on open, 25 and 21 after smaller, 27 and 23 after two bigger, and 18 and 14 after Normal, with the body child count unchanged. Whether the header already shows the stored size before any button is pressed still needs a look. The static value probably persists between tests, so other tests may need to reset it.